The add/edit address screen has a smart-paste area. Paste an address, tap recognise, and the server parses it and fills in the form. That path has no test. We want a test that proves the whole flow. A recognised address should fill the consignee field and make the parse block visible. The block should be hidden when the screen opens and hidden again after saving. A regression in showing or resetting that block should then be caught.

The address form opens from the address list through "/app/address/list" and its create button, tv_create_address. The form has a pasted-text field, et_intelligent_content, and a recognise button, tv_intelligent_discriminate. The recognise button calls the userAddress/parse endpoint, and a hint, tv_parse_hint, sits in a group that should only show after a successful parse. Nothing checks that the group starts hidden, appears after parsing, or hides again on save. I'm adding a test next to the existing AccountTest cases rather than a new class. It reuses the shared serve, next and await helpers. Parsing is asynchronous, so I wait on parseHint::isShown instead of asserting right away.

I stub parse with a name, mobile, address and a defaulted flag. I stub list with an empty array so the list screen loads cleanly. I use isShown rather than a visibility value because the hint's own visibility may stay VISIBLE while a parent group hides it. isShown follows the real on-screen state. The test should pin down four things: the hint starts hidden, it appears once parsing finishes, et_consignee holds "Li Si", and tapping tv_save hides the hint again. I check the hidden state right after the save click without waiting, so this assumes the save handler hides the group synchronously. That still needs a look. MineTest gets a similar member-versus-non-member visibility check for the VIP centre.